The bottom navigation file is out of step with the code around it. Tab presses still build their press animation through an old helper that now works in a different set of types. Two callers cannot resolve at all: the restart block and the playlist screen call the lyrics panel under a name the file does not provide, and the reset effect needs a getter for a boolean selected state. The file should compile against the current helpers with tab behaviour unchanged.

In the tab body, the press animation comes from PressAnimations.rememberPressAnimation and is typed as AnimatableValue. The neighbouring clickable modifier now gets its animation from AnimationUtils, typed as n.m_2, and takes the interaction source as s.j_2 and the composer as N.r. I'll switch the tab to AnimationUtils.pressAnimation with the same interaction source and the same changed value of 6. Both arguments need casts, and the interaction source goes through Object first. The comment says the clickable column below receives this same source, so that link must stay. I still need to check that whatever reads pressAnimation later in the tab accepts n.m_2.

For the missing names, I'd rather add small forwarders than rename lyricsPanel, because other code probably still calls it directly. renderPlayer takes the same state, lyrics, view model, composer and changed value and just passes them on. isSelected reads an N.a1 state and unboxes its value as a Boolean, the same way getSize reads the packed size from its state. There is nothing to branch on, but if the state ever holds something other than a Boolean, the cast will fail. A test should confirm that tab press feedback looks the same as before, and that renderPlayer draws exactly what lyricsPanel draws.